On the registration step where the user picks an avatar, taking a photo with the camera often doesn't reach the crop screen with that photo. Some camera apps send back a result with no picture address, and the app can also be killed while the camera is open. In both cases the photo just taken should still be cropped. Separately, if the user backs out of the crop, registration behaves as though an avatar was chosen. A cancelled crop should leave no avatar, so the missing-avatar warning still appears on submit. The profile screen should also keep the camera photo across the app being stopped.

In RegisterStep2Activity, cropPicture replaces outputFileUri with data.getData() whenever data is non-null. A camera that answers with an empty intent therefore wipes the temp file Uri that was handed to it, and the crop gets a null source. outputFileUri also exists only in memory. If the system kills the process while the camera is in front, the recreated activity has no idea where the photo went. Separately, cropPicture assigns avatarFile to LOCAL_AVATAR before starting the crop. A cancelled crop still leaves avatarFile set, so the submit path probably treats that as a chosen avatar and skips the warning.

For the Uri, I only take data.getData() when it is actually present, so a gallery pick still supplies its own Uri and a camera result falls back to the temp file. For process death, I save outputFileUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable are enough. I could instead rebuild the temp path from a fixed name, but the Uri is already the thing the chooser handed the camera, and keeping exactly that value is the least surprising choice.

For the avatar, cropPicture stops touching avatarFile. It only passes Uri.fromFile(new File(FileUtils.LOCAL_AVATAR)) as EXTRA_OUTPUT. handleCroppedPicture, which runs only on RESULT_OK, writes the returned bitmap into LOCAL_AVATAR and assigns the result to avatarFile. A cancel then leaves avatarFile as it was. I also need to fix the doc comments that describe the old ordering. ProfileActivity has the same cropPicture null-Uri pattern and the same in-memory outputFileUri, so it gets the same guard and the same save and restore. I still need to check how its own avatar handling treats a cancel.

Tests should pin three things. First, on the register screen, a camera result carrying an empty intent produces a CROP intent whose data equals the EXTRA_OUTPUT Uri from the chooser's initial intent. Second, cancelling that crop and then submitting with a nickname shows warn_register_avatar. Third, on the profile screen, saving instance state, clearing outputFileUri, rebuilding the activity from the saved bundle and delivering a camera result with no Uri still yields a CROP intent for the original photo Uri.